Replies read through the web service client sometimes come back empty or as garbage. When a server answers with chunked transfer and gives no content length, the body is never read at all. When it compresses the reply with gzip or deflate, which our requests say we accept, the compressed bytes are decoded as UTF-8 text. Both kinds of reply should yield the correct text.

Right now readEntity casts entity.getContentLength() to int and reads only when that value is at least zero. For a chunked reply the length is -1, so the block is skipped and data stays null. When the block does run, the raw content stream goes straight into an InputStreamReader with UTF-8, so a gzip or deflate body turns into nonsense. The request side probably advertises gzip and deflate, so either encoding can arrive. I'll treat a negative length as a block size of 4096. Because the read loop already makes several passes when a read returns fewer chars than the buffer holds, a fixed block works for an unknown length. I keep the length >= 0 guard for a length that overflows int.

For compression I check the entity's Content-Encoding header. That header can be null, so I treat null as empty. I wrap the stream in GZIPInputStream for gzip and in InflaterInputStream for deflate, and leave it as is otherwise. The declared length is then the compressed size. That is fine, since it only sets the buffer and capacity sizes. UrlJsonClient needs the same wrapping around conn.getInputStream(), and its outdated comment has to go. Tests should cover a plain reply, a gzip reply, a deflate reply and a chunked reply with no length, and check that each gives back the exact text.